The class that turns SWF action records into an ActionScript node tree is full of bare integers: node types, operator codes, goto modes, literal constants, a keyword token and a built-in function id. Reading it means constantly cross-referencing other classes to learn what 23, 30, 8 or 100031 mean, and any renumbering elsewhere would silently break it. I want these values written by their meaning so the code reads clearly and stays tied to their definitions. Output must remain exactly the same for every input.

Right now the code compares node types against raw numbers (23 for an if node, 0 for an operator node). It builds AsOper nodes with codes like 30, 31, 16, 18, 51 and 52. It passes 0 or 1 to AsGoto for play versus stop, and 3, 4, 0 and 1 to AsConstant for null, undefined, true and false. The opcode-to-operator table in the static initializer is a list of number-to-number assignments. The invert method switches on operator codes 8, 10, 11 through 14 and 20. The identifier check accepts keyword 100031, and a later switch maps node type 0 to keyword 48. Nothing explains any of these values except an occasional comment, such as the one saying true becomes constant 0.

The real problem is coupling without a visible link. These numbers are defined in the node classes and in the node-type, token and function tables. If any of those ever shifts, this code keeps compiling and produces wrong trees. Using the named constants fixes both readability and that hidden dependency. So I'll refer to AsOper's operator constants, AsGoto's play and stop modes, AsConstant's literal kinds, the node-type constants for if and operator nodes, the token constant for the keyword check, and the eval id from the function table. That means importing NodeTypes, TokenConstants and Functions.

I'm deliberately leaving the SWF opcode case labels (52, 129, 155 and so on) and the array indices in the oper table as numbers. They are action codes from the file format, not AST values. Naming them via ActionConstants would be a separate, larger sweep. Keeping this pass limited to the AST side keeps it easy to verify. The same goes for the push-value type switch (cases 2, 3, 5), whose labels describe the push encoding rather than node kinds.

The key constraint is that every substitution keeps the exact value. I need to confirm each named constant against the literal it replaces. That covers kIf being 23, kOper being 0, and kConditionalOp being 30. The invert pairs matter most: kCEqualsOp and kCNotEqualsOp swap, kLessOp pairs with kGreaterEqualsOp, and kGreaterOp pairs with kLessEqualsOp. I also need to check that the token constant used in the keyword check really equals 100031. The comment there says "identifier" while the name I expect to match is the this token, so I must look at the token table rather than assume. Because invert and the node-type switch use these names as case labels, they must be compile-time static final ints, or the code won't compile. That is also worth checking.

The oper table assigns index 84 twice with the same value. I'll keep both lines as they are so the table's contents don't change, even though the second is redundant. Indices 10 and 71 both map to the add operator, and 15 and 72 both map to less-than. These stay as they are, now readable as intentional aliases.

For testing, this is a pure refactor, so the check is equivalence. Running the reconstruction over a set of sample action streams before and after should produce identical trees or printed source. That includes ternaries, logical and/or chains, inverted comparisons, gotoAndPlay and gotoAndStop, array and object literals, and null, undefined and boolean pushes. A small test that asserts each named constant equals the old literal would also pin the mapping directly. It would catch any future renumbering that this code depends on.